The two-case composable wrapper in the library UI still refers to old names. It calls LibraryUi.SectionHeader and LibraryUi.BookDetailSheet with a ChapterList, but the UI now works with DownloadsState. The confirm dialog and the sync/status pager it is meant to open need to be rendered by their current entry points, so these screens compile and display correctly again.

LoginDialogAction is a Function2 that switches on kind. Kind 0 passes title, subtitle, onConfirm and onCancel to LibraryUi.SectionHeader. Kind 1 is built by the second constructor, which takes a ChapterList, and passes it with both Function0 callbacks and a Function1 to LibraryUi.BookDetailSheet. Around it, LibraryUi is being reworked. playbackState now returns DownloadsState, the dialog callbacks are plain Function0, and SyncPagerPage takes a DownloadsState with Function0 and Function1 callbacks. So this wrapper has to follow the new types and entry points.

I keep the kind-based dispatch and the field layout as they are. I retarget kind 0 to LibraryUi.ConfirmDialog with the same four arguments, since its string title and message plus confirm and cancel line up with the ConfirmDialog class. I change the second constructor and its cast to DownloadsState and call LibraryUi.StatusPager. The fixed change-flag values B(3457) and B(1) stay as they are. I still need to check that the StatusPager and ConfirmDialog signatures in LibraryUi match this argument order, and that every caller of the second constructor now passes a DownloadsState. A test should build each kind and check that the right composable receives its callbacks.